The class members test claims to check that tapping a parent's row in the class detail list opens that parent's profile, but it does not really check it. It builds fresh adapter views, clicks the panel on every match, and only asserts that some activity was started. A broken layout, a panel with zero width, or an intent for the wrong person would still pass. The test should tap the row that is actually laid out and confirm the profile opened is the parent's own.

Today the test walks `list.getAdapter().getView(i, null, list)` for every position. It looks for "钱妈妈" inside each freshly inflated view and calls `performClick()` on `R.id.class_detail_click_panel`. Those views are never attached or measured, so the click happens on something the user never sees. The only checks afterwards are `assertTrue(parentRow >= 0)` and `assertNotNull` on the next started activity. This cannot catch a click panel that collapses to zero size in the real layout, a tap landing on the wrong child, or a profile intent carrying the wrong uid. The `row` helper already measures the list at 720 wide and up to 4000 tall, lays it out, and searches the real children by name. It is typed to `RecyclerView`, but this list is an adapter-backed view with `getAdapter().getCount()`, so I'll widen the parameter to `android.view.ViewGroup`. It only uses measure, layout and child access, so callers that pass a RecyclerView are unaffected.

With the laid-out row, I assert the click panel's width is greater than 0, so a collapsed panel fails the test. I then use the `Ui.click` test utility on that row targeting "钱妈妈", which probably simulates a more realistic tap than `performClick`. Finally I compare `profile.getLongExtra("uid", 0)` with `parent.uid`. That pins both that an intent was sent and that it targets the right person, and a missing intent still fails, since reading an extra from null throws. The later closeness loop still uses adapter views, and I leave it as is.